Settings written through one configuration object can be lost when another part of the app saves a different setting. For example, the login screen stores the keyboard height, then the home screen changes map rotation. Changing one setting should leave every other stored setting intact.

The home fragment keeps its own configuration object in `appConfig`, while the login screen stores the soft keyboard height through a separate `AppConfiguration` instance. The symptom suggests each instance probably holds a snapshot of all settings and writes the whole set back whenever one property changes. If so, when home sets `isMapRotate`, its stale copy overwrites the keyboard height the login screen saved. I still need to check the storage code to confirm this.

Forcing everyone onto a single shared instance would hide the problem, but it would not guard against other places that create their own object. I would rather have each setter update only its own entry in the stored data, or reread the stored values before writing. That way any number of instances can coexist.

The test should open home with a simple project and write `softKeyboardHeight` as 700 through a fresh `AppConfiguration`. It then sets `isMapRotate` through `home.appConfig`. Finally it reads both values back from yet another fresh instance, so it checks what is actually persisted rather than what is held in memory.